The `inflate(LayoutInflater, ViewGroup, boolean)` factories on our view binding classes take an opaque parameter named `z`. Its name and the comments that refer to it don't say what it controls. Callers and readers have to dig into the body to learn that it decides whether the view is added to the parent. Give it a descriptive name, consistently across these binding classes.

In FragmentMagicLinkBinding, `inflate` always calls `layoutInflater.inflate(R.layout.fragment_magic_link, viewGroup, false)`, so the parent only supplies layout params. It then calls `viewGroup.addView` by hand when `z` is true, and passes the inflated view to `bind`. The comment above the call explains this but has to keep saying "z", which tells a reader nothing. The same pattern and naming appear in the other binding classes, such as FragmentEarnBinding, CitySearchBinding and ActivityStartBinding. I'm renaming the parameter to `attachToParent` everywhere so they stay uniform.

This is a rename only, so behaviour doesn't change. Java callers pass the argument by position, so no call sites break, including the one-argument `inflate` overloads that pass null and false. The comment text has to be updated with the rename, and it must still warn that `attachToParent` true with a null `viewGroup` makes `addView` throw a NullPointerException. Existing tests should keep passing unchanged. A check that the inflated view is attached only when the flag is true would pin the behaviour down.